The price formatter `getMoney` sometimes rounds half-cent amounts the wrong way. A value that should round up to the next cent can come out one cent low. Displayed prices should round half-up on the decimal value the user sees, so the totals shown match what people expect.

Right now `getMoney` builds a `BigDecimal` with `new BigDecimal(money)`. That constructor keeps the exact binary value of the double. Many decimal amounts, for example one ending in .005, are stored as something slightly below the half-cent. The later `setScale(2, BigDecimal.ROUND_HALF_UP)` then sees a value under the midpoint and rounds down. The existing comment even documents this as expected, but it is the bug.

I'll switch to `BigDecimal.valueOf(money)`. It goes through the double's shortest decimal string, so half-cent values keep their decimal form and round up. Using a string constructor directly would do the same, but `valueOf` is the idiomatic form and needs no extra formatting. The rest of the method, which parses the fraction and trims trailing zeros, stays as it is.

I'll also rewrite the comment to match. Tests should pin a half-cent input rounding up, plus the existing cases: 12.50 gives "¥12.5" and 12.00 gives "¥12".